View lookups across the app, including the pop overlay binding, refer to view ids through a `ViewIds` nested class of `R` instead of the standard `R.id` class. The ids should be resolved the normal Android way, through `R.id`, so the bindings and activities match the generated resources and stay consistent with the rest of the project.

In PopOverlayBinding the bind method sets `id` from `ViewIds.emiter_top_left`, `ViewIds.emiter_top_right` and `ViewIds.overlay_content`. `ViewIds` comes in through a dedicated import of `cn.velmeria.pengpeng.R.ViewIds`. The lookup itself is fine: it calls `ViewBindings.findChildViewById` for each id, and on the first null it breaks out of `missingId` with `id` still holding that id. The problem is only where the ids are read from. Why a `ViewIds` nested class exists is unclear. Android resource ids normally live in `R.id`, so I'll point every reference there and drop the now-unused import rather than keep an alias class around. The root-view cast to RelativeLayout and the plain View typing of the emitter views stay as they are.

The same replacement, `R.ViewIds.x` to `R.id.x`, is needed in many other binding classes and in activities and adapters that call `findViewById`. I need to catch every occurrence, because any one I leave behind will keep reading its id from `R.ViewIds` instead of `R.id`. A check should confirm that each binding still finds its children and reports the right missing id.